The add-device status on the rows of the add-cloud-device dialog is passed around as bare integers 0 through 4. The view holder switches on them, and the dialog sets them, for example 2 after a bind succeeds, 1 to disable the other rows, and 3 or 0 depending on whether a device needs an upgrade. A reader has to go back to a comment to learn what each number means, and the setter and the reader can drift apart without anyone noticing. The statuses should be named values that both sides share, and the on-screen behaviour should stay exactly as it is.

Right now the holder's bind method switches on `data.getAddStatus()` with literal cases 0 through 4. Status 0 shows the add-by-IP button on `home_pir_div`. Status 1 shows a bordered "add" button and turns on the mask. Status 2 shows a transparent "added" label. Status 3 shows blue upgrade text. Status 4 keeps `home_pir_div` and shows the spinning progress image. Any other value leaves the button as it was last bound. After the switch, the mask is visible only when the status equals 1, and the click listener and tag are set only for 0 or 3; otherwise both are cleared so a recycled row never keeps a stale listener or item. The dialog writes the same numbers in `onBindSuccess` (2), in the loop that disables the other items (1), and in `convertDevice` (3 when an upgrade is needed, otherwise 0). Nothing in the code ties those literals to the holder's cases. Only a comment explains them.

I'll add named int constants on `AddDeviceItem1`, because that is the type both the holder and the dialog already use. I'll name them by meaning: enable, disable, added, upgrade and progress. Then I'll replace every literal with the matching constant in the switch cases, the mask check, the clickable condition, and the three places in the dialog. I'll keep them as plain ints rather than switching to an enum. The field is already an int with `getAddStatus`/`setAddStatus` and a constructor that takes an int, and int constants work directly as switch labels. An enum would mean changing the item's API and every caller, which is more than this cleanup needs. The upgrade constant is spelled `ADD_STATUS_UPGADE`, which is a bit odd. Since it becomes part of the shared API, I'll make sure it reads the same everywhere it is used.

Each constant has to keep its current numeric value: 0, 1, 2, 3 and 4. Otherwise any place that still sets a raw number would quietly go down a different branch. I should search the project for other `setAddStatus` or constructor calls with literals, for example wherever status 4 gets set, and convert those too. The fall-through for unknown values and the listener and tag clearing stay exactly as they are.

A test should bind a holder once for each constant and check the mask visibility, that the listener and tag are non-null only for enable and upgrade, and the text for each state. It should also assert that the constants still equal 0 through 4, so the mapping can't shift without a test failing.